The property accessor interface's `getProperty`/`setProperty` methods are being renamed to `get`/`set`. Every descriptor object implementing it, HostPropsDescriptor included, still overrides the old names and so no longer builds. Update all descriptors so they compile against the renamed interface. Their indexed read and write behavior must not change.

HostPropsDescriptor implements PropertyAccessor by index. `getProperty(index, target)` returns the MutableState holder for index 0 (colorScheme), index 1 (seedColor) and so on. `setProperty(target, index, value)` casts the value to the matching MutableState type and assigns it. The interface is probably moving to `get`/`set`, so these overrides stop matching and break compilation. I rename only the method names. The parameter order stays exactly as it is: index first for the getter, target first for the setter. Switching to `operator` conventions or making the order consistent would reach further than this change needs. The casts and the erased-generic caveat stay as they are.

The same rename has to go into CardBorder, HorizontalUncontainedCarousel, ToggleButtonColors, PullToRefreshIndicatorProps and every other descriptor. Some of them also move their import from `modules.ModuleClass` to `module.ModuleClass`. Whether HostPropsDescriptor needs that import change still needs a look. Callers that invoke `getProperty`/`setProperty` directly probably need updating too. A test should read and write HostProps through `get`/`set`. It should check that the holder object itself comes back, not its value, and that an unknown index still throws.